The rental-extension summary screen no longer builds against the reworked extension view model. The view model now exposes its state (extend type, extend days, reservation extend days, rental and extension info, selected km packages, daily payment) as plain LiveData properties rather than accessor functions. The shared date parsing and formatting helpers are also now called on their receiver. The summary fragment still uses the old call style, so the extension flow cannot be compiled or shipped. The screen must keep showing the same start and end dates, km figures, no-firm notice and cost as before.

The summary fragment reads everything through calls such as `viewModel.extendType()`, `viewModel.extendDays()` and `viewModel.dailyPayment()`. It formats dates through free-standing calls like `parseDateTime(str)`, `formatDateLongTr(date)` and `formatMillisAsDateTime(millis)`. The new `RentalExtendViewModel` declares these values as `MutableLiveData` properties: `extendType`, `extendDays`, `reservationExtendDays`, `rentalInfo`, `extendRentalInfo`, `selectedKmPackage`, `selectedReservationKmPackage` and `dailyPayment`. None of the old accessor functions are there, so every one of those reads in the fragment fails to compile.

The fix is to read `.value` on the properties directly and call the date helpers in receiver form: `startDateStr.parseDateTime()`, `cal.time.formatDateLongTr()` and `periodEndMillis.formatMillisAsDateTime()`. I still need to confirm that the date utilities really are declared as extensions with those receivers, a String, a Date and a Long. One option is to add thin accessor functions back onto the view model so the fragment stays as it is. I would rather not. It would duplicate the view model's state surface, and the activity already assigns `viewModel.extendType.value` and `viewModel.extendDays.value` directly. Using the properties everywhere keeps a single access style.

The logic has to stay exactly the same. The time branch is taken only when `extendType.value == "time"`, `startDateStr` is present, and at least one of `reservationDays` or `dailyReservationMinutes` is present. The calendar starts at the rental start and is advanced by `extendDays`. For DAILY_RESERVATION and MONTHLY_RESERVATION, the start text is the reservation end minus `reservationExtendDays` days, and a null day count subtracts zero. The millis are formatted, re-parsed, then rendered in the long Turkish form, and a null at any step leaves the text empty. Other rental types show the advanced calendar date. The end date then moves by `newReservationDays - extendDays`. The km branch still takes the rental type from `rentalInfo`, not `extendRentalInfo`, to choose between the reservation and the normal km package. The no-firm notice still depends on `extendRentalInfo.value?.firm?.id` being null, and the cost still falls back to 0.0.

On nullability, the view model declares `extendDays = MutableLiveData(1)`, and the activity sets it from the "ExtendDays" extra with a default of 1. The `!!` reads on it should therefore find a value in the normal flow. `extendType` starts at "time", and the activity only overrides it when the "ExtendType" extra is present. `reservationExtendDays` is `MutableLiveData<Int?>`, so its `?.toLong() ?: 0` handling still fits. Inside the `let` block, `it.parseDateTime()` works the same way the free-function call did.

Beyond this fragment, any other screen in the extend flow, such as `RentalExtendFragment` and the layout bound through `binding.viewModel`, probably used the same accessor style and needs the same conversion. Data-binding expressions that referenced the old functions need a look too. Any other callers of the date helpers elsewhere in the project would also have to switch to receiver form.

A test should seed the view model's properties and check the rendered text. With a daily reservation whose end is the 10th and three extension days, the start should show the 7th. A non-reservation rental should show the start plus `extendDays`. With a type other than "time", the km text should come from the reservation package for reservation types and from the normal package otherwise. A missing firm id should make `noFirmInfoView` visible. A null daily payment should format as a zero cost.